The comments view model no longer fits the rest of the comment feature. The idea preview screen and the comment bottom bar now share one event bus for "comments updated" notifications, and the comment answer types are now new comment, new answer, edit comment and edit answer. The view model still uses the old notifier call, the old type names (comment, reply, edit, delete), the old way of setting the edit flag, and an immutable list type for its comments LiveData. It needs to line up with these so that the comment screens build and behave as before: posting, replying, editing and loading.

Right now `CommentsViewModel` calls `EventBus.getDefault().notifyChanged()` after a post, and it branches on `CommentAnswerType.COMMENT`, `REPLY`, `EDIT` and `DELETE`. It sets `editStateWorking.flag = true` directly and exposes `commentsLiveData` as a `MutableLiveData<List<PortfolioComment>>`. The bottom bar now calls `EventBus.getDefault().notifyUpdate()` for likes. The preview fragment now gets this view model by class. So the view model's own calls need to match the shared API, or the module won't hang together.

The notifier change is mechanical. Both places that bump `commentCount` and set `isPosting` should call `notifyUpdate()`, the same call the bottom bar uses. Then every listener hears one event whether a like or a comment caused it. I'm leaving the null-safe `commentCount.value?.plus(1)` as it is. If the count was never set, it stays null. That is the existing behaviour, and this work is not about that.

For the answer types, I map old names to new ones by meaning. `COMMENT` becomes `NEW_COMMENT`. `REPLY` becomes `NEW_ANSWER`, both where `replyTo` is copied from `commentAction.count` and in the post-response branch. The old single `EDIT` now splits into `EDIT_COMMENT` and `EDIT_ANSWER`. In the response handler they take the branch `DELETE, EDIT` used to share, so an edit still only checks for a non-null response and a non-empty list. The type set I'm matching against has no delete value. So in `beginEdit` the empty delete branch goes away, and the edit branch covers both edit kinds plus `NEW_COMMENT`. Each of these still unescapes the edited text with `StringEscapeUtils.unescapeJava`. `NEW_ANSWER` still stores the target comment's id in `action.count`. I could have added an `else` to the `when` to absorb unknown values. But listing the cases explicitly keeps the mapping visible, and these are statement `when`s, so nothing forces exhaustiveness. The comment above that branch still says "Delete and edit", so it needs a look.

`TextState` is now set through `setFlag(true)` instead of assigning the property. I'll call the setter and keep the flag set to true before posting the state, so observers see the same thing as before.

For the LiveData, I'm changing `commentsLiveData` and the return type of `loadComments` to `MutableList<PortfolioComment>`. Other callers probably expect the mutable type now, and they need checking. Once the type changes, posting `t1` (a `List`) no longer fits. So I'll post `comments`, which is the same object after the cast. Observers then get exactly the instance the view model mutates. The `as MutableList` cast can still fail if the repository hands back a read-only list. I'm not addressing that here, and the comment about it stays accurate. The reply path that returns early on an empty list, skipping sorting and the success event, is also unchanged.

A test should pin down several things. Posting a new comment fires `notifyUpdate` once and increments a non-null count. A `NEW_ANSWER` action puts the comment id into `replyTo`. `beginEdit` with either edit kind or `NEW_COMMENT` yields unescaped text with the flag set. `NEW_ANSWER` leaves the text empty but records the id. Finally, `loadComments` posts the same list instance held in `comments`.